Toast assertions in the Robolectric activity tests are unreliable. Some tests check the last toast right after a click. Others poll with Backend.until for the text to show up. Both read a helper on Me that seems to be static and shared across tests, so one test's toast may leak into the next. I want every test to assert toasts (and SMS codes) the same way, with state isolated per test, so that failures point at real regressions.

Right now HelpActivityTest checks toasts through Me.toast(). For the local validation messages ("请输入标题", "请输入内容") it asserts straight away. For the server-backed "提交成功" it wraps the check in Backend.until, which keeps polling until the latest toast matches. The sibling tests use the same mix: UserSettingActivityTest, UserInfoActivityTest and AccountSecurityActivityTest. Polling hides ordering problems. If an earlier toast is still the "latest", or a toast from a previous test is still around, until keeps retrying. It fails only by timing out, and the message says nothing useful. Me also handles SMS lookup (Me.sms), so it mixes login setup with observation.

I'll add a Shown JUnit rule that each test class declares next to the Backend rule. Because it's a rule, it can reset before each test and capture toasts for that test only. shown.toast() then becomes the single way to read them. For async toasts I plan to assert with assertEquals directly instead of polling. That only works if the rule's toast() waits for or drains pending work, and I still need to confirm that inside Shown. SMS codes move to a static Shown.smsCode(store, mobile) that reads from the backend store, so AccountSecurityActivityTest changes too, and the new UpdateBuildingActivityTest is written against Shown from the start. The tests should pin the exact toast text after each click, including "提交成功" after submitting feedback, and then the stored feedback fields.